The new-comment screen looks up its views, strings, drawable and layout by raw integer resource IDs, such as 2131362245, instead of named resource references. These numbers say nothing about what they point to. They also silently break whenever resources are added or reordered and the generated IDs shift, which can lead to crashes or the wrong view being bound. The screen should refer to every resource it uses by name, with the same behaviour as today, and in the same way as the other activities in the app that are getting the same treatment.

In NewCommentActivity, every resource access uses a bare int literal. These are the setContentView call in onCreate, the findViewById lookups for the comment EditText, the progress bar, the login and send FancyButtons, the avatar ImageView and the nickname TextView, the getString for the empty-comment error, and the setImageResource fallback avatar. They work only as long as the generated R values happen to match these numbers. Any change to the resource set can shift them, and nothing in the code tells a reader which view is which. The same problem runs through CommentListActivity, FriendReqListActivity, RadioHTMLWebView and more, so I'm doing them together.

The fix is to import com.valsania.englishradio.R and replace each literal with its symbolic name. That means R.layout.activity_new_comment, R.id.et_comment, R.id.progress_loading, R.id.btn_comment_login, R.id.btn_comment_send, R.id.iv_comment_avatar, R.id.tv_comment_nick, R.string.comment_empty_error and R.drawable.ic_comment_avatar_default. One option is to introduce local constants holding the numbers. I don't take it, because that keeps the fragility and only adds labels. Only R references let the build check the links.

The ID 2131364501 maps to R.id.progress_loading both here and in CommentListActivity and FriendReqListActivity. The names I pick must agree across files for the same number, and the view must actually exist in each layout that uses it. The et_comment lookup appears three times in this file: in OnClickSend, in refreshUserView and in onCreate. All three must use the same name. The layout and each named ID, string and drawable still need a check that they exist under exactly these names in the resource XML, since a mismatch now fails the build rather than crashing at runtime.

I'm leaving the behaviour alone. That covers the setVisibility(4)/setVisibility(0) calls on loginButton and the order of lookups in onCreate, where loginButton and sendButton are assigned before refreshUserView runs because it touches loginButton. It also covers the logic that falls back to the default avatar when userInfo is null or has no thumb URL. The raw visibility ints are not resource IDs, so they are out of scope here. Similarly, the windowAnimations literal 2130772000 in CommentListActivity stays as is in that file.

A test should open the activity logged in and logged out. It should confirm that the layout inflates, that the avatar falls back to the default drawable when there is no thumb URL, and that the nickname shows or is empty as expected. It should also check that the login button's visibility flips. Sending an empty or whitespace-only comment should set the empty-comment error on the EditText. A successful build is itself the main check that every name resolves.